The saved-card row reads `lastDigits`, but the card data now exposes the field as `lastFourDigits`, so this screen no longer lines up with it. The row should show the card's last four digits from the renamed field, with the same placeholders as before.

SavedCardRow builds its title from card.brand and card.lastDigits. If a value is null, it shows "Tarjeta" or "••••" instead, so a null brand with digits "1234" reads "Tarjeta · 1234". SavedCardDto now names the field lastFourDigits, so the old reference is probably either a compile error or pointing at the wrong property. The fix is to read card.lastFourDigits and keep the same elvis fallback. I'll also change the comment above it so it matches. I don't want a local alias or an adapter property on the DTO. That would keep two names alive for one field, and the rename is there to make clear that exactly four digits are shown.

The null behaviour stays the same. The alias line, the weight(1f, fill = false) column and the styling are untouched. Other places that read lastDigits, such as mappers, previews or fakes, still need a search. A UI test should check that "Visa · 1234" renders, and also "Tarjeta · ••••" when both fields are null.